The download tests cover installing and removing a finished download, but nothing checks what happens when a user cancels a download that is still running. Cancelling should leave no download record and no partial file on disk. The detail screen should also fall back to offering just "安装" and "按键说明" again. Without a test, a regression here would leave stale rows or orphaned files unnoticed.

The existing download test opens a game's detail screen, clicks the install action and works with the row that `row(game)` looks up. It does not cover the path where the user presses the cancel-download action while the download status is still `DownloadHelper.STATUS_RUNNING`. I want a test that starts an install and waits until the row exists and is running. It then records the file path from that row, clicks cancel, and asserts that the row is gone and the file no longer exists. The file has to be captured before cancelling, because afterwards the row is null. Finally it should wait until the action buttons read "[安装, 按键说明]", since the action bar probably refreshes asynchronously after the cancel.

To read the buttons I need the label-collecting helper that currently lives privately in GameDetailTest. Rather than duplicate it, I'll move it into DownloadTest as a package-visible static `actionLabels`, next to the existing static `clickAction`. Its callers in GameDetailTest then switch to `DownloadTest.actionLabels`, and that file drops its now-unused list imports. I'll use `listedGame(5, null)`, the two-argument overload, for the test game.